The result dialog code carries clutter that misleads readers. The win message starts with a value that is always overwritten, and the lose message goes through a throwaway variable. I want it tidied with no change to the text players see for a win or a loss.

Right now the win branch declares msg as "PERFECT MEMORY!" and then picks a message from starNum. The comment says three stars gives PERFECT, two gives GREAT, and any other count, including 0 or 1, gives GOOD. If every branch of that if/else assigns msg, the starting value can never be used, and it wrongly suggests a fallback exists. I'll declare msg without a value. Java's definite-assignment check will then fail to compile if some path ever leaves it unset, which is better protection than a silent default. In the lose branch, msg is used only once, so I'll pass "YOU LOSE!" straight to text_msg.setText. I'm leaving the star visibility, time and move text alone.

The same pattern shows up in TimeGameActivity's level-status bookkeeping, with single-use locals around the split and the appended status string, so I'm inlining those too. The resulting preference strings must stay exactly the same. A test should check the dialog text for star counts 0 through 3 and for a loss, and check that the saved "time_level_status" format is unchanged.